The version check in the DIS module ignores the status code the server sends. The parser reads the key "statuscode", but the server's JSON probably spells it "statusCode". So the response code and the VersionCheckDO status code end up 0 or empty. Callers then cannot tell whether the app version is accepted or needs an update. The parser should pick up the real code.

In VersionCheckParser, the response is parsed with optInt("statuscode") for responseDO.responseCode and optString("statuscode") for versionCheckDO.statusCode. JSON keys are case-sensitive, and the opt methods return 0 or an empty string when a key is missing, so nothing fails loudly. A reply carrying "statusCode" reads as code 0 with an empty status string, while "status", "message" and "MScode" parse fine. The fix is to read "statusCode" in both places so the two fields agree.

I could read both spellings as a fallback. But I should probably confirm the backend's real spelling and use that one key rather than hide the mismatch. Other parsers may use the same lowercase key, and those need a look too. A test should feed a version-check reply with "statusCode" set and assert that responseDO.responseCode and versionCheckDO.statusCode both carry that value.